When several locations or vehicles are added at the same moment, the results are incomplete. A location added alongside others can end up without distances to some of them, because its change does not see the others. Every change should see all the changes made before it. Each location should then have a distance to every other location, and the plan should hold every location and vehicle. Clients do send changes in parallel, and a missing distance or visit quietly leaves the routes wrong.

Today each resource stores its change in a separate `QuarkusTransaction.run` or `call`, then calls `routeOptimizer.replan()`. `replan` is `synchronized` and `@Transactional`. Only the replanning is serialized; the storage transactions run side by side. When two locations are added together, each insert computes distances against the locations that have committed so far. Neither sees the other, so distances go missing. Locking inside `replan` cannot fix that, because the damage happens before it. I would also like the replan's transaction to start only while the lock is held, which the interceptor arrangement does not obviously guarantee.

Every mutation already goes through `RouteOptimizer`, so I will give it one `synchronized` entry point. It runs the caller's storage in its own transaction with `QuarkusTransaction.call`, then replans in a second transaction once that one has committed. Changes then happen one at a time: each sees every earlier commit, and the last replan sees them all. I could put locks in each resource or use database-level locking. Those options scatter the rule around, and the single entry point keeps it in one place. `change` returns the storage result so that the delete endpoints can still answer 404. A `Runnable` overload, built on `Executors.callable`, serves the void cases. `replan` becomes private and loses `@Transactional`. The location, vehicle, demo and clear resources switch to `change` and stop calling `replan` themselves. If storage throws, the exception propagates and no replan runs. A delete that finds nothing still replans, which is harmless. The cost is that all writes are serialized.

A test should fire six location adds and two vehicle adds at once. It should then check that each location has five distances, and that the plan holds five visits and two vehicles. It replaces the old vehicle-only concurrency test.